Copying a folder tree to an SMB share goes wrong: every child the copy creates is addressed as a folder, even plain files. Choosing "cancel" in the paste-error prompt does not stop the task; the copy carries on as if that item had succeeded. A target is treated as locked by comparing its path with each link's display name rather than its location. File objects that compare equal can still land apart in hash-based collections. The base file object also needs the shared flags and queries the storage, SMB and home-screen code now expects.

Today `childOf` builds an SMB child by appending the child name to the parent's path and then forcing a trailing separator onto the result. On the SMB side a trailing "/" is what marks a folder, so every child made this way looks like a folder. `copyRecursive` calls `childOf(target, name)` for each entry it lists, so when copying into a share, plain files are addressed as directories. The parent's own path already ends with a separator, so the fix is to stop adding one in `childOf`. Instead the caller says what it wants: a name ending in a separator means a folder. In `copyRecursive` I append `File.separator` when the source entry `isDirectory()`, and otherwise use the bare name. That keeps the decision with the code that knows the source type, rather than having `childOf` guess.

The option loop in `copyRecursive` has a comment claiming options 0, 1 and 3 all leave quietly, and that matches the code. Case 3 is labelled cancel, yet it only breaks out of `ask`, so the recursion above simply moves on. I make case 3 call `handle.cancel(true)` before breaking, so the task itself stops. I also correct the comment: 0 and 1 skip the item, and 3 cancels. How the rest of the copy loop reacts to a cancelled handle still needs a look, to confirm it stops promptly rather than finishing the current sibling list.

The lock check walks `LinkStore.getLinks` and tests `target.getPath().startsWith(link.name)`. The name is a label, not a location, so the test almost never matches a real path, or it matches by accident. It should compare against the link's path, which `PathInfo` carries as `identifier`.

`equals` compares normalized URLs, but the class defines no `hashCode`. Anything keyed on these objects in a set or map therefore behaves inconsistently. I switch to `normalizePath` and add a `hashCode` built from the class name and the normalized URL. That hash is only consistent if `equals` also requires the same class; the earlier part of `equals` probably checks that, but I need to confirm it. A null URL must hash to a fixed value, just as two null URLs compare equal.

Around this, the class follows renamed APIs. `StoragePaths` constants now have new names, so `createFromPath` matches `PersonalSpaceDir`, `WifiShareDir`, `BrowserTransferDir` and `ExternalRoot`, and the external root maps to `MainStorageFolder`. `FileTypes` exposes `FileKind.FOLDER` and `getFileKind(name)`. `PathUtils2.normalizePath` replaces `normalize`. `AlbumFile` now exposes its location through `getLocalPath`, probably inherited from `ProxyLocalFile`. The `bindViewHolder` parameter type is unclear as written, so I change it to `RecyclerView.ViewHolder`. The subclasses also rely on new state on the base: `canMove`, `compressible`, `canAddToDesktop` (which `ProxyLocalFile` sets), `draggable`, `shortcut`, `special`, opened-from-link and reset-navigation flags, plus overridable queries. Their defaults are: `isLink` is true when `target` is set, `isUri` and `isScanRoot` return false, `supportsRefresh` follows `directory`, and `getHomeType` returns 0. Each subclass that differs still has to override these.

Tests should pin down several things. Copying a nested folder to an SMB target must yield files without a trailing "/" and folders with one. Choosing option 3 must leave the handle cancelled. A locked link whose name differs from its path must still lock targets under that path. Two objects whose URLs differ only by duplicate or trailing separators must be equal and hash the same. `childOf` on an SMB parent must produce a directory only when the name ends with a separator.